The shared range-color and date helpers are being reworked in Kotlin. Range colouring becomes a call on the range list, and the time-ago text may now come back null. The reading dashboard adapter must keep building and keep showing the same status and "time ago" text, with no null shown to the user.

Today the dashboard adapter calls a free-standing getRangeColor, passing categoryRanges and the summed value. A callback returns a color and a status. The adapter stores the color in textColor and only the status reaches the view. The helper now hangs off the range list, so I call categoryRanges.getRangeColor(sum) with the same callback. GraphReadingAdapter makes the same move with rangeList, and other callers probably need a look too. I keep the callback shape (color, status) so nothing after it changes.

DateUtils.getTimeAgo probably now declares a nullable String. timeAgo is assigned from it and later written to a view on Main, so I apply orEmpty(). That way a null shows as blank text rather than breaking the assignment. The date!! on the first health_attribute entry stays as it is. A test should check that the status text still matches the range the sum falls in. It should also check that a null time-ago result shows as an empty string.